The confirmation activity that reports back to the screen that started it passes its result code as a bare -1 in several places. These are the return paths for the 停业, 歇业, 恢复营业 and 补办 flows, plus the CHANGETYPE result case. Anyone reading it has to remember what -1 means. The code should use the named Android result constant instead, with exactly the same behaviour, so it is clear at a glance.

In this activity, every branch that hands control back to the caller calls setResult(-1, …) with the incoming intent and then finishes. That covers the flag checks for TingYeZhengJianActivity, XieYeZhengJianActivity, huifuZhengJianActivity and BuBanZhengJianActivity, and the CHANGETYPE case. One comment even explains that -1 is RESULT_OK, which shows the literal is not self-explanatory. The fix is to write RESULT_OK directly. Its value is -1, so callers that test resultCode get the same number and nothing downstream changes. The activity extends AppCompatActivity, so the constant is inherited and needs no import or qualifier. I'm not adding a local constant; that would just duplicate the platform one.

The CHANGETYPE comment should lose its "(-1)" aside, because the constant now says it directly. The same cleanup is going into other screens: RESULT_CANCELED instead of 0, MotionEvent.ACTION_OUTSIDE instead of 4, and MATCH_PARENT in PopupWindow sizes. I should check for any other bare -1 result codes in this file. Since the value is unchanged, a test only needs to confirm that the caller still gets RESULT_OK and the original intent after each flagged confirmation and after CHANGETYPE.